VideoConfModel calls ConfInstMgr accessors that no longer match the names the manager provides, so the camera-control user check and the automatic video start cannot resolve. The model should use the current accessors, keeping the same behaviour, so the conference code builds and behaves the same.

In the camera-control branch the model asks ConfInstMgr for a ConfUserChecker through getUserChecker with the list's inst type, then loops over userList checking isMyself. In autoStartVideo it fetches an IConfContext through getConfContext and returns early if that is null. Other models are being moved to the manager's current names: the ConfUserChecker lookup by inst type is getConfStatus, and getConfContext appears to be the name for the default context, since CommonConfViewModel stores it in an IDefaultConfContext and now uses getDefaultConfContext. Here the variable is an IConfContext, not the default one, so the matching accessor is probably getConfContext2.

I could add old-name aliases in ConfInstMgr, but that keeps two names for each accessor. It is simpler to update each call site, as the audio, state and common models already do. The existing null checks on userChecker and confContext stay as they are, so a missing checker or context is handled as before. A test should check that camera control still sees other users in the list, and that autoStartVideo returns early when the context is null.